Many Robolectric tests sign in a test user by hand. Each one builds a JSON object with user id 7, the name "Asha" and the token "token-7", then passes it to the app's login call. That duplicated boilerplate clutters the tests and drifts between files, with some adding extra fields. Tests should sign in the same way through one shared helper, so that fixing the sign-in happens in one place.

In the player mini-profile test, the conversation card test builds a Gson JsonObject with user_id 7, name "Asha" and access_token "token-7", then calls NorviRex.getApp().loginUser. The same block is copied across other tests such as team expense, smash match and follow players. A few copies add extra fields: city_id in global search, and country_id and country_code in add-players-to-team. I am putting the sign-in on LocalServers as signIn(7, false). Those tests already import LocalServers for idleUntil, so it is the natural home, and it is better than a base test class the runners would all need to extend. I still need to check what the boolean means and whether the helper's user carries the country and city fields those two tests relied on.

Once the calls are replaced, JsonObject is unused in this file and BooleanSupplier was already dead, so both imports go. NorviRex stays because this file still uses it elsewhere, probably. The test should still prove the card from a conversation shows the player Ravi Kumar when signed in as user 7.